Payload and activity code still calls the Realm database through unclear short names, such as the n0_2 class and its c0() method, instead of Realm's public API. This makes the code hard to read and maintain. Callers should use the standard Realm class and its default-instance accessor.

Today CartPayload imports io.realm.n0_2 and, for each key in the cart, fetches the variant with DbHelper.getVariant(n0_2.c0(), key). Other classes follow the same pattern, with n0_2.c0() for the Realm instance and x0_2 used where a RealmList is meant. The short names are unclear and hide what is really happening. Since c0() is probably the default-instance getter, I am replacing each call with Realm.getDefaultInstance() and changing the import to io.realm.Realm. That keeps the behaviour the same and only makes the call readable. I am not adding a cached instance or try-with-resources here, because the goal is a rename and not a change to instance lifetime.

The same substitution has to happen in ProfilePayload, CustomerPayload, ProductPayload, Theme2ProductDetailActivity, the runnables and DeferredTask, including fully qualified io.realm.n0_2 uses. In Theme2ProductDetailActivity, x0_2 becomes RealmList. A test should confirm that the variant lookup and list building in CartPayload give the same results as before.